The pay module's data-binding classes, including the one behind the order-pay screen, are still written against the old support-library packages: the base binding class, the binding component and utility, the text-view adapter and the nullability annotations. They do not line up with an AndroidX build. They also compare and notify variable ids as bare integers such as 78 and 13, which silently break whenever the generated id table is renumbered. I want these bindings moved to AndroidX, and the variable ids tied to the symbolic payParam and checkedPayType entries, so the pay button label keeps updating correctly.

Right now ActivityOrderPayBinding extends android.databinding.ViewDataBinding. It takes android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads that accept one. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and imports NonNull and Nullable from android.support.annotation. In executeBindings it writes the formatted pay label through android.databinding.adapters.TextViewBindingAdapter.setText when any of the 0x7 dirty bits is set, and the inflate helpers go through android.databinding.DataBindingUtil. Its setVariable routes id 78 to setPayParam and id 13 to setCheckedPayType, and those setters call notifyPropertyChanged(78) and notifyPropertyChanged(13).

The project is moving to AndroidX. Once the old support and data-binding artifacts are off the classpath, every one of those fully qualified android.databinding and android.support names stops resolving, and this class cannot sit beside bindings that already extend the AndroidX base. The hard-coded ids are a separate hazard. They are only correct for one particular numbering of the generated BR table. If the variable set in the module changes, 78 and 13 could point at some other variable, and setVariable would then quietly return false or cast the wrong object.

So I replace the package prefixes one for one: androidx.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter, and androidx.annotation for the annotations. Fully qualified names stay fully qualified, as the file already writes them. Imports would be tidier, but other binding classes keep their own style too: the order-info binding stays qualified while the logistics ones use imports. For the ids I reference com.renrirex.pay.BR.payParam and com.renrirex.pay.BR.checkedPayType. I use them both in setVariable and in the two notifyPropertyChanged calls so that the pair cannot drift apart, which is exactly what the comment in setVariable warns about. I reword that comment so it no longer quotes the literal numbers. The layout still comes from com.renrirex.youxuan.R.layout.activity_order_pay, and I leave that reference alone.

Behaviour should otherwise be the same. The dirty-flag bits 0x1 and 0x2 in the setters, the 0x7 check before setText, the three-slot mapBindings call and the tag check in bind, which still throws on a tag other than "layout/activity_order_pay_0", all keep their current form. One thing to confirm is that BR in the pay package actually defines payParam and checkedPayType under those names, and that the module's data-binding setup generates BR there under AndroidX. If either is missing, compilation fails, which is at least loud rather than silent.

The same treatment has to reach the rest of the module, not only this file. That covers the order-info binding with its ConstraintLayout and Toolbar fields, now androidx.constraintlayout.widget and androidx.appcompat.widget, and the logistics header and track-item bindings with their own literal ids. Anything else that still names android.support or android.databinding needs a look, as do the Gradle settings for AndroidX and Jetifier and any callers that pass an old-style DataBindingComponent.

A test should inflate activity_order_pay through the binding. It should call setVariable with BR.payParam and BR.checkedPayType and confirm both return true. A third, unknown id should return false. After executePendingBindings the pay text should read the type name followed by ¥ and the total price formatted to two decimals. Registering a property-change callback would pin that the setters notify with the BR ids rather than stale numbers.